TripProductsAdapter exposes its product selection map through a Java-style getter method rather than an idiomatic Kotlin property. Callers such as FilterActivity should read the selection as a property, so the adapter's API matches Kotlin conventions and stays consistent with the rest of the codebase.

FilterActivity reads the adapter's selection in two places. When the individually-selected tab is active, it passes the selection to viewModel.saveProductSelection. In getSelectedProducts it iterates over the key/value pairs and collects keys whose value is true. Both call adapter.getProductsSelection(). The adapter is probably being converted to, or tidied up as, Kotlin code where the selection becomes a property. The explicit getter call then either stops compiling or looks out of place. I am switching both sites to adapter.productsSelection, which reads the same map with no change in behavior.

I could keep a getter method for compatibility, but a property alone is more idiomatic. Java callers would still see getProductsSelection() through the generated accessor, if any remain. I still need to check other callers in the project and update them the same way. A test should confirm that getSelectedProducts still returns exactly the keys marked true, and that saving individual selection still passes the full map through unchanged.